The scheduled-posts screen's delete confirmation runs its own inline deletion. It should go through the shared dispatched-action path, as the filters screen's delete does. The test for this screen only calls the view model's delete directly, so it never checks that the delete button and the dialog's confirm button actually remove the post on the server. The test should drive the real UI: tap Delete on the row, then Delete in the confirmation dialog.

Today scheduledPostShowsAndDeleteRemovesItOnTheServer checks that the post's text, "Followers only" and the formatted time show. It then calls viewModel.delete(post), waits for the posts list to empty and checks that the server listing is "[]". That bypasses the Compose dialog completely. I am switching the dialog's confirm button to DispatchedAction(activity, post, deletingState, 8).a(). To do that, ScheduledScreen has to keep the MutableState itself, as deletingState, rather than only the delegated var, so the action can clear it. Once that is in place, only a test that clicks through proves case 8 both deletes and closes the dialog.

In the test I'll add a small clickText helper. It walks the view tree down to each ViewRootForTest, flattens its semantics tree, and finds the node whose Text is exactly "Delete". It then climbs to the nearest ancestor with OnClick and invokes that action. I'm not pulling in a full compose test rule for this. The row's button comes first. Then I idle the main looper so the AlertDialog composes. That dialog lives in its own window, so the second click searches ShadowDialog.getLatestDialog()'s decorView, not the activity's. Both buttons say "Delete", so searching per root avoids hitting the wrong one. The existing settle check on an empty post list, plus the server listing returning "[]", pins down the outcome.